The layout, view ID and string resources shared by the exhibitor bookmark list, note list, search screens and others still carry a leftover "screens2_" prefix. That prefix means nothing to anyone reading the code. It should be dropped everywhere so resource names are plain and consistent across activities and tests.

ExhibitorBookmarkListActivity inflates R.layout.screens2_list into frameLayout. It then looks up R.id.screens2_list for the ListView and R.id.screens2_empty for the empty TextView, and sets that TextView's text to R.string.screens2_no_bookmark. The prefix is a naming artifact, not a real grouping. The same layout and IDs are used by ExhibitorNoteListActivity and by the result branch of SearchExhibitorActivity. The string prefix also appears in GuidanceCategoryActivity and SearchBoothTabActivity. So the rename has to land in all of these at once, along with the resource XML itself, or the R constants won't compile. I'll point this activity at R.layout.list, R.id.list, R.id.empty and R.string.no_bookmark, and keep the empty-view and click-listener wiring as it is.

I'm renaming rather than adding aliases because leaving two names per resource invites drift. One thing still needs a look: R.id.list and R.id.empty must not clash with other resources already declared under those names. That matters especially for a similarly named layout, and for anything a library merges in. NotesTest and ExhibitorJobsTest look up views by the old IDs, so they switch to the new ones. They should keep pinning the adapter counts and row clicks, which confirms the bookmark list still finds its ListView.